When a personal-overview request gets a 401, the client refreshes the token and retries once. The retry goes to the base URL plus the bare path, without the "api/v1/" prefix, so it hits the wrong endpoint and fails even with a fresh token. The retry should go to the same versioned URL as the first attempt. This code also has to keep compiling against the reworked settings and JSON request types.

In `dataRequestFlow`, the first attempt builds `"${baseUrl}api/v1/$path"`. On a 401 it calls `securityService.refreshToken()`, reads the token again, and calls `sendRequest` with `"${settingsRepository.getUrl()}$path"`. The two URLs differ by the version prefix, so the retry cannot reach the endpoint that returned the 401. I'll rebuild the retry URL exactly like the first one, with the `api/v1/` segment. I'll still re-read the base URL at retry time rather than reuse `baseUrl`, as the code does now. Since the base is joined by plain concatenation, the stored URL still has to end with a slash. `CreateEventProducer` and `requestSummary` have the same retry pattern, so I'll apply the same fix there using their `apiVersion`.

The settings repository now exposes `url` and `orgId` as properties instead of `getUrl()` and `getOrgId()`. `JsonCompatible` and `MultipartRequest` are now generic. So here `data` in both `dataRequestFlow` and `sendRequest` becomes `JsonCompatible<*>`, and the `X-Org-Id` header reads `orgId`, still added only when it is non-null. A test should mock the client to answer the first call with 401. It should then check that the second request goes to `<base>api/v1/<path>`, carries the refreshed bearer token, and keeps the org header.